In the station list, search filtering goes stale once the list's items are replaced. After the adapter gets a new set of stations, typing a query still searches the stations from when the filter was first created. Searches should always run against the current full station list.

Right now getFilter lazily builds a StationFilter from this.items the first time it is asked for one. It keeps that list and runs every query against it, so each query searches the full set instead of the previous result. But setItems only calls super.setItems and rebuilds the section indices. It never tells an existing filter about the new list. Once the filter exists, any later setItems leaves it holding the old stations. Queries then return stations that are gone or miss new ones.

The simplest fix is for setItems to check whether this.filter is already non-null and, if so, point its mStations at the new this.items. I don't want to throw the filter away and rebuild it, because anything holding the old Filter reference would keep the stale one. If no filter exists yet, nothing is needed, since getFilter will pick up the current items when it creates one. The comment in getFilter should say that setItems replaces the full list the filter searches.

A test should create the filter, call setItems with a different list, and check that a query matches only the new stations.